The product detail screen carries redundant casts and wrapping: a key string is cast to String after toString(), and a price is parsed to a float and then boxed again. We want these tidied so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

In the loop over priceSimpleHeap, the option id comes from entry.getKey().toString() and is then cast to String. toString() already returns a String, so the cast does nothing and only adds noise for linters. Further down, secprice is built as Float.valueOf(Float.parseFloat(price)). That parses the text to a primitive and then boxes it again, which is the same as calling Float.valueOf(price) directly. Both forms throw NumberFormatException on bad input and give the same value, so the price comparison that decides whether the old price is shown struck through or hidden with GONE behaves the same.

I'm dropping the extra casts and calls instead of rewriting the logic around them. That keeps the risk at zero. The same cleanup is probably due in the wishlist and home screens, where view tags and getDimensionPixelSize results get the same redundant casts. A quick check that equal, lower and higher prices still toggle the old-price view correctly is enough.